After the dial pad fragment is destroyed, the active-call singleton can still hold it as a screen listener. A touch cancelled on a dial pad key also leaves a pending long-touch action and the stored key in place. During a call, the pressed digit is never released to the device. Destroyed screens should stop getting call updates, and a cancelled key press should fully undo itself.

DialPadFragment.onDestroy clears the dial pad and removes the fragment as a dial pad handler. It never leaves ActiveCallSingleton's screen listener set, so a destroyed fragment can still get call-screen updates. The only cleanup was removeAllListener in BaseActivity.onDestroy, and that is now skipped when a newer activity owns the singleton. So each listener has to remove itself. I'll call the new per-listener removeScreenListener from onDestroy, not onDestroyView, because the fragment is meant to stay registered while in the back stack. Where it registers still needs a look to confirm this pairing.

In onTouch, ACTION_CANCEL only clears the pressed state. The "key" entry in letterPressed and the long-touch runnable on m_longTouchHandler survive. If m_isInNewCall is set, the digit sent on press stays held on the device. Cancel should remove the stored key, drop the runnable and, in a call, send keyDigitReleased for the letter. A test should pin down that a cancelled touch never fires the long-press action, that the digit is released in a call, and that a destroyed fragment gets no further screen updates.